The dev-menu "file issue" button in FeedbackSendClickListener calls DevMenuFileIssueFragment.g(...), a static helper with an unclear name. That helper is going away as code moves onto the real library and fragment APIs. The button still needs to run the fragment's own fileIssue action so that filing issues from the developer menu keeps working.

Today the listener switches on a case index. Case 1 casts target to DevMenuFileIssueFragment and passes it and the view to the static g(fragment, view). The work the button really triggers lives in the fragment's fileIssue(), which is private, so the listener can't call it directly. I could widen fileIssue() to package or public visibility. But the sibling listeners, such as the capture callbacks and the constraint-check runnable, are reaching private members by reflection rather than changing the owning classes, so I follow that approach: getDeclaredMethod("fileIssue"), setAccessible(true), then invoke on the cast target. The view argument is no longer passed. That seems right because fileIssue takes no parameters.

For failures, a missing or renamed method shows up as a ReflectiveOperationException. The other listeners rethrow it as IllegalStateException. Here a failed dev-menu tap shouldn't crash the app, so I print the stack trace and return. Case 0 and the default branch stay untouched. A test should check that tapping the button invokes fileIssue on the target fragment. It should also check that a missing method doesn't throw out of onClick.